The payment code in PayTools is hard to read because names mislead. In the WeChat order flow, the server reply is held in a variable called `e`, which is also the name of the caught exception a few lines below. The analytics maps are declared as String-to-String maps even though they are raw maps that may hold other value types. The timer delay carries a needless cast. These should read clearly, with no change in behaviour.

In the WeChat pay path, `client.requestWechatOrder(productId)` returns an ApiResponse that is stored in a local named `e`. Its code is checked, and it is logged, passed to `startWechatPay`, or wrapped in a GalnovioException. The catch block right after it also names its exception `e`, so anyone reading the block has to work out which `e` is meant. I am renaming the local to `response`. The checks, logging and listener calls stay the same. The statistics maps in the WeChat-send path and in `completeNativePayLocally` are raw `Map` references built from `new HashMap<String, String>()`. The type argument claims String values, but the raw reference would take anything, so `HashMap<String, Object>` states the intent more honestly. The keys put there, such as goodsId and orderId, are unchanged. The `(long) (1000)` cast in `timer.schedule` is redundant because an int widens to long. Plain `1000` is clearer and gives the same delay.

Related classes are getting the same kind of cleanup. PayApi's `requestWechatOrder` now documents `id` as the product id and calls `setItemId`, and PaymentManager's purchase parameters become `productId` and `payChannel`. The call sites in this class pass `productId`, which matches. None of this should change what goes over the wire, because the serialized names in RequestParams stay as they are. Existing payment tests should still pass unchanged.